The Picasso image-loading code in our adapters and fragments uses throwaway names like `ci` and `c` for the request objects, which makes it hard to read. Please tidy it up so each image load reads clearly. Loading, resizing, cropping and fallback behaviour must stay exactly as they are.

In NotificationAdapter the thumbnail request is a RequestCreator named `ci`. It is built from the first MediaItem's URL, or from R.drawable.logo when the list is empty, and then `error(R.drawable.logo).into(imageView)` is applied in a single place. Here the local variable has to stay, because the two branches share that tail. So I only rename it to `imageRequest`. ImageAdapter and MessageFragment are different: each holds a single-use `c` that I can chain directly off `Picasso.get().load(imageUrl)`. That leaves their RequestCreator imports unused, so I remove them.

Nothing changes in behaviour. The empty-list branch still loads the logo, and the error fallback still applies to both branches. `resize(imageWidth, 0)` and `fit().centerCrop()` stay as they are. A test is hardly needed beyond compiling. If one is wanted, it should check that a notification with no media and one whose load fails both show the logo.